The base class that every component manager extends is called ProcessUtils2. The name says nothing about what the class does: it names a page component, creates its native view and shadow node, and applies its @ReactProp setters. That makes managers such as the RN shadow container hard to find and to read. The class should have a name that says what it is.

Today RNShadowViewManager, like the scroll, modal, image, gradient, text and MSI virtual managers, extends ProcessUtils2 in com.meituan.msc.uimanager. That abstract class's own doc comment describes it as the per-component manager returned by ViewManagerPackage.getViewManagers(). The name is the whole problem. I am renaming the class to ViewManager in the same package rather than adding an alias subclass. An alias would leave two names for one concept. The hierarchy also fits in one pass: the class declaration, ViewManagerPackage's return type, UIManagerModule's constructor parameter, and the lookup in UIImplementation.createView.

In this file only the import and the extends clause change. The prop setters and REACT_CLASS "RCTShadowView" stay as they are. The name ViewManager is likely to clash with android.view.ViewManager, so I need to check that no file imports both. Every subclass and caller has to be updated, including test helpers like BoxManager in UIManagerModuleTest. The existing test already builds a UIManagerModule from a list of managers, so it should keep passing and catch any caller I miss.